The text display screen still uses the old top bar and text APIs from the design system. Those APIs are being unified. Across the app, back navigation should go through one back-navigation helper passed as start elements. TextDecorated now takes its text and a single style. The screen should compile against the current design system. It should look and behave as before: the back arrow and the bottom button both leave the screen, and the body text scrolls in primary color.

Right now TextDisplayScreen builds its header with Topbar and passes startAction = backIcon(onBackClick). The body text goes through TextDecorated with data, typography and a separate color argument. The design system has moved to a common naming scheme. Title bars are built with renderTitleTopbar, back buttons come from backNavigationElements, and the leading slot is called startElements everywhere. Other screens are being moved the same way, replacing leftElement, leadingElements, navigationElements and similar names with startElements. So this screen has to follow, or it stops compiling. TextDecorated now takes text and style. I fold the color into the style with AppTheme.typographyNew.body.copy(color = AppTheme.tokensNew.text.primary), so the rendered color probably stays the same.

I keep Topbar.Padding.S. I also keep the Topbar import, because the padding enum still lives there. The weight(1f) plus verticalScroll layout doesn't change, so long text still scrolls above the button. The button keeps sharing onBackClick with the top bar, which the comment relies on. I need to check that renderTitleTopbar really takes title here; the call sites disagree, with OwnTransferScreen using text. I also need to check that backNavigationElements accepts a positional lambda. A preview or screenshot test should confirm the title, the back arrow, primary-colored body text and scrolling. A click test should confirm that both the arrow and the button call onBackClick.